The AlreTra parent list screen no longer fits the shared code around it. The section item model, the purchase view model's result streams, the list screen's parameters, the menu-action helper and the analytics wrapper have all moved on, and sibling screens such as the AlreTra child list and the IxteTro list are being brought in line. This fragment needs the same treatment so that it builds again and behaves as before. Tapping an article should still be logged and should open it. A successful restore should return to home. A successful purchase should reload the list. Menu actions and back navigation should keep working.

Today the fragment wires the screen to several older APIs. `onArticleClicked` takes a `PrefectureSection.PrefectureSectionArticle`, logs the tap through `sectionAdapter` along with its `listOrder`, and then opens the article with `articleId.value()`. `sectionAdapter` is an `AlreTraAnalytics` built from `analyticsLogger`. `observeViewModelState` reacts to two streams on `purchaseViewModel`. When `loginResult()` emits true, it calls `navigateToHomeGlobal`. When `refreshRequest()` emits true, it calls `viewModel.refresh()`. Both unwrap the event with `content()`. The companion builds `AlreTraParentListScreen` with `analytics`, `onMenuSelect`, `onMembershipAppealClick`, `callbacks` and `onBack`. `navigateToSection` calls a free `handleMenuAction(fragment, position, component)`.

All of those names have changed underneath. The list item now lives as `PrefectureSectionItem` in `app.content3`, and its article id exposes `value` as a property. The purchase view model now offers `restoreResultLiveData` and `purchaseResultLiveData`, and their events are read with `getContentIfNotHandled()`. The screen now takes `analyticsLogger`, `handleExceptionContentResultKey`, `onShowMemberShipAppealView`, `onAlreTraParentClickListener` and `onNavigateBack`. `handleMenuAction` in `app.util2` is now a fragment extension that takes the index and a service, and the child list and IxteTro fragments already call it without passing the fragment. `AlreTraAnalytics` now wants `membershipService`. I could add adapters that keep the old names alive, but the sibling fragments adopt the new shapes directly, so I will do the same and avoid a second layer.

Reading events through `getContentIfNotHandled()` matters more than it looks. It means each result is acted on once, so a restored view lifecycle should not replay the home navigation or a refresh. The `takeIf { it }` guard stays, so a false result and a null event both do nothing. That matches how `BaseMembershipAppealFragment` ignores a false login result. I am mapping the old login stream onto the restore stream and the refresh stream onto the purchase stream, keeping the same actions. I should confirm in the view model that those streams carry the booleans I expect. The existing comment about a true refresh request should be reread against the new stream.

Some things outside this fragment still need a look. I need to check that `AlreTraParentListScreen` declares exactly these parameter names and types. I need to check that `membershipService` is reachable from the base fragment, both for the analytics constructor and for `handleMenuAction`. I also need to check that `trackItemTap` accepts the article type on the new item. The `by lazy`-free field initialisation of `sectionAdapter` now reads `membershipService` during construction, so that property has to be ready at that point.

A test should pin down several behaviours. A true restore result navigates home exactly once, even when the event is observed again. A false result does nothing. A true purchase result calls `viewModel.refresh()`. An article tap logs the article with its `listOrder` and navigates with the id's `value`. A menu index reaches `handleMenuAction` with the membership service.